The purchase report screen drives its pull-to-refresh layout and its start/end date pickers through one-letter method calls. Nobody reading the screen can tell what those calls do. They also do not match the descriptive API that the other list screens are moving to. The screen should use the layouts' and pickers' named methods so that it reads clearly and keeps behaving the same.

Right now the setup code attaches the search header view to refresh_report_pruchase through a(view), then turns off overscroll refresh and sets the listener. The start and end time pickers are built lazily and then shown with e(). The stop-refresh path calls c() and d() inside a null check on the refresh layout. Nothing is broken in behaviour, but the names hide intent. The sibling screens (sales report, product, supplier, gift and type choosers) are switching to addFixedExHeader, finishRefreshing and finishLoadmore. I want this screen on the same vocabulary, so I map a(view) to addFixedExHeader(view), c() and d() to finishRefreshing() and finishLoadmore(), and e() on both pvStartTime and pvEndTime to show().

I keep the null guard around the finish calls, because the view contract can call it when the layout is not bound. The picker builder chains here still use short names such as a(...). The sales screen gives those builder steps readable names, so they probably need the same treatment later. For now I only touch the show call. A check should confirm that the header stays fixed above the list, that both the refresh and load-more indicators stop, and that each date picker still opens.